On the Elita robot page, tapping the follow button disables it, and it only comes back when the page resumes. If the tap ends without opening another page, the button stays dead until the user leaves and returns. This happens when the authority request fails, when the state is not "1" (shop offer, "not open" message or unknown state), and when the robot-list request fails or opens nothing. The button should work again whenever no new page opens, while repeated taps still must not start several checks at once.

Today `onViewClicked` calls `mFollowElitaBtn.setEnabled(false)` and relies on `onResume` to enable it again. That only works when the flow leaves this screen. Several paths stay on the page. The authority callback can receive a null list, in which case it stops the loading view and shows `all_request_failed`. `jump()` can hit state "0" (shop dialog), state "-1" (not-open message), any other state, or a null `mAuthority`. `requestRobot` can finish its success callback after parsing, or fail in `onError` with a toast. In each case `onResume` never runs, so the button stays disabled.

I want to keep the disable on tap, since that guard against overlapping checks is the point of the comment. Each terminal path then re-enables the button. In `jump()` I enable it up front for everything except state "1", because "1" hands off to `requestRobot`, which finishes later. In `requestRobot` I enable it at the end of the success callback, after the try/catch so a `JSONException` doesn't skip it, and also in `onError`. If the success path does open a page, enabling the button is harmless because the new page covers this one, and `onResume` enables it again anyway. For state "0", enabling before the dialog is fine because confirming it closes this page. The null-list branch gets its own enable. I also update the comments on `onViewClicked` and `jump()` so they no longer claim that only `onResume` restores the button.

A test should check that the button is enabled again after a failed authority load, after states "0", "-1" and an unknown state, after a null authority, and after both the success and error outcomes of `requestRobot`. It should also check that the button stays disabled while the state "1" request is still in flight.